The generated navigation classes name the `equals` parameter with the terse placeholder `obj`, and cast helpers use the same generic name. Parameters should carry clearer, more descriptive names across these classes so the code reads consistently. Behaviour must not change.

In the `ActionSearchSpeakerWifiFragmentToConnectSpeakerWifiFragment` action class, `equals` takes `Object obj`. It returns true when `obj` is the same instance and false when it is null or of a different class. Then it casts `obj` and compares whether the "info" key is present in both argument maps. The logic is sound. The only problem is the placeholder parameter name, which is used across many of these classes. I rename it to `object` throughout the method: the identity check, the null and class check, and the cast. The body otherwise stays exactly as it is, so equality semantics do not change. That includes a missing key counting as different from a null value.

The same rename applies to the matching `equals` in `ConnectSpeakerWifiFragmentArgs` and in the `ConnectSpeakerWifiFragmentDirections` action. In `asOnBackInvokedCallback` the name is `callback` instead, because that parameter's role is known. Other generated classes probably need the same treatment, and I still need to check them. A pure rename needs no new tests. Existing equality tests, if any, should still pass: reflexive, null, different class, and key-presence cases.